Light apps have only partial test coverage, mostly plain pages and their bridge calls. Three behaviours have none. The first is packaged apps (run_type 2): the package is downloaded, its md5 is checked against the manifest, it is unzipped into the app's files, and the WebView is served from there. The second is refusing packages that fail those checks. The third is keeping debug-link tokens apart from normal-link tokens. A regression in any of these would go unnoticed. I want end-to-end tests that open real links the way the system would and pin each behaviour down.

The light-app tests today open pages and exercise bridge calls such as storage.get, but nothing follows a link whose manifest names a zip package. That path crosses several parts: a deep link opens AppPageActivity, DownloadService fetches the zip, the md5 is compared with the manifest, the zip is unzipped under the files dir, and the WebView's requests for the app's pages are answered from the unzipped copy. Each step can break without the others noticing. I want the tests to drive the whole chain from an ACTION_VIEW intent rather than calling a downloader or unzip helper directly. A direct call would skip the wiring between the activity, the service and the WebView, and that wiring is most likely to go wrong.

Under Robolectric, started services do not run on their own, so I need a helper that plays the system's part. downloadUntil runs the started services on every poll inside AppHost.waitUntil and stops when a condition holds. That needs something like AppHost.runStartedServices, which probably still has to be written, along with runFor and freshProcess. For the happy path, I wait until the WebView shows baseUrl plus /index.html and is visible. Then I check that the page HTML contains the form heading and that index.html and form.js exist in a folder named after the md5 stored through SpUtils.getLightAppMd5. I also check that the stored app manifest JSON contains that md5.

For refusals, the stub server needs two new knobs. One corrupts a package so its bytes no longer match the manifest md5. The other adds an arbitrary entry to a package. For the corrupted package I wait for the zip_md5_not_correct toast, which is what the user actually sees. I then let things run a little longer and check two things: no md5 is recorded, and the WebView never lands on the main page. Waiting on the toast alone would not show that the page stays unloaded afterwards.

The second refusal adds an entry named ../../outside.js. Counted from files/<md5>/, that climbs to the parent of the files dir, so that is where I look for outside.js. The condition waits until the zip itself is saved as <md5>.zip inside the md5 folder. Then I run for a while so the unzip attempt can finish, and I assert that the file does not exist and the main page was not opened. Between the two halves I finish the first page, reset the process state, and reset the stub server. Otherwise cached md5s, tokens or the broken package would leak into the second run and make it pass or fail for the wrong reason.

The token test opens a debug link with type=1 and an app_url pointing at a stub-served page, then a normal appinfo link for the same app. Each token must land in its own table, DebugLightAppTokenDBHelper or LightAppTokenDBHelper. Each table must return nothing for the other link. To prove which endpoint issued a token, the stub server needs a lookup from access token to its issuing record. Only the debug one should carry a debug marker.

Any production code that fails these checks will have to change with the tests. The test pins down the outcomes: the md5 check, nothing written outside the unzip folder, and separate token tables. It does not pin down how those outcomes are achieved.